Fido2Handler handles results from its two FIDO2 tasks (the one that ends by launching a PendingIntent and the registration task) through different, unclearly named listeners. The failure path uses an unclearly named class `j0_2` from `o0`. Both flows should report success and failure to the caller the same way, so that passkey errors are logged and delivered consistently.

Right now the first task attaches ResolutionCallback for success and `new j0_2(callback)`, imported from `o0`, for failure. The registration task attaches RegistrationSuccessListener for success and `TaskFailureListener(0, callback)` for failure. So the same job is spread across differently named classes, and one of them lives outside the passkey code with a name that says nothing. TaskFailureListener (in the passkey package, implementing `u4.c_2`) logs the exception through Logger.logException and then calls `callback.error(e)`. That is the behaviour I want on every failure.

I'll point the first task's failure listener at `TaskFailureListener(0, callback)` and drop the `o0.j0_2` import. Its `kind` argument is accepted but not stored. For the registration task I'll reuse ResolutionCallback in place of RegistrationSuccessListener. This probably holds because both tasks resolve to a PendingIntent that has to be launched, with the credential coming back later through the activity result, but I still need to check that RegistrationSuccessListener did nothing beyond that. After that I should check whether RegistrationSuccessListener and `j0_2` have any other callers. Tests should pin down that a failed task of either kind logs the exception and passes it to `callback.error`, and that a successful registration launches the resolution.